The test helper that waits for a newly started screen requires the caller to pass the activity that launched it. Launches can also come from the application itself, for example through ARouter, where no single activity applies. Tests need one simple call that returns the next started intent wherever it was launched from, so every test can use it the same way.

Right now `started(Activity)` in AppTest polls two places. It checks `shadowOf(activity).peekNextStartedActivity()` and it checks the application shadow. Then it pops from the activity first and falls back to the application. Every test has to thread the launching activity through: `list`, `search`, `detail` here, and `main` and `login` in the other tests. For ARouter-driven navigation from outside any activity, like the router test in the new SmallScreensTest, there is no sensible activity to pass. I intend to rely on the Robolectric application shadow alone, on the assumption that starts issued by an activity also show up there. That lets the helper wait on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and return the next one without taking a parameter.

That assumption about Robolectric's shadow behaviour is what the tests need to pin down. Each existing call site checks a start from an activity click or from ARouter, then asserts the component class name and often extras. Those have to keep passing after the switch. Every caller of `started(...)` changes to `started()`, including GoodsTest, HomeTest, CarOrderTest and LoginMainTest. Any other callers elsewhere still need a look.